Whenever a device scan is restarted, a fresh 30-second countdown begins, but the earlier countdown keeps ticking too. Both then drive the same view model, so the search dialog's timing gets jumbled or ends early. Only the most recent scan's countdown should stay active.

Right now the scan method clears `devices`, shows the search dialog, and then starts an anonymous `new StepCountdownTimer(mViewModel, 30 * 1000L, 1000L)` that nothing holds on to. A comment already says a new 30 s timer starts on every call. A second scan therefore leaves the first timer running, and both push ticks and probably a finish event into `mViewModel`. That is how the countdown gets jumbled and the dialog can be cut short.

My fix is to keep the timer in a field, `scanTimer`. Before creating a new one I stop the previous one, then assign and start the new timer. `StepCountdownTimer` seems to run on a `handler` that posts message 1, so calling `handler.removeMessages(1)` on the old timer should stop it. I still need to check that 1 really is the only message it uses. I guard against null for the first scan. A test should call the scan twice and check that only one countdown reaches `mViewModel`. Cancelling the timer when the activity is destroyed probably also needs a look.